The public method on WindVaneActivity that reports the network type is misspelled as getNetworkSynk. Other misspellings sit nearby: exsitHandler in SplashActivity and contenttObject in WindVaneFragment. Any caller has to type the typo, and it makes the code harder to search and read. All of these should be spelled correctly, with no change in behaviour.

Today getNetworkSynk on WindVaneActivity looks up the ConnectivityManager and returns a type string: wifi, 2g, 3g, 4g, mobile or none. getNetwork passes that string to a JS callback, and WebViewActionProcesser_sync calls the method for the getnetwork_sync action. The test compares it with the bridge's answer. The method is public, so renaming it to getNetworkSync means updating every caller in the same pass. Those callers are getNetwork, the sync action processor and the test assertion. I'll also search the project for any other reference. I'm renaming rather than adding an alias because a second, misspelled entry point would only keep the typo alive.

The same cleanup covers two spellings that stay local. One is the private exsitHandler field in SplashActivity. The other is the contenttObject variable in the two WindVaneFragment blocks. Renaming those cannot affect callers outside their files. In the test, the assertion should still show that the getnetwork_sync bridge answer equals what the renamed method returns. That proves the behaviour is unchanged.